In the pull-down list view, the load-more row at the bottom of the list is a footer: it is inflated from the pulldown_footer layout, attached with addFooterView, and shown and hidden by showFooter and hideFooter. Yet its view, text and progress bar are all named as if they were a header, and so are the comments that mention them. This invites mistakes whenever someone works on the list's load-more behaviour. The names and comments for this row should say "footer" throughout, in this class and in the helpers that touch it. Behaviour must stay exactly the same.

The class builds a vertical LinearLayout, inflates R.layout.pulldown_footer into a RelativeLayout and pulls out the pull_refresh_text TextView and the pull_refresh_progress ProgressBar. It gives that row a click listener and adds it to the list with addFooterView. It stores these as headerView, headerText and headerProgress. setHasMore, the load-more branch, hideFooter and showFooter all use those names. The class comment even says the footer row is called headerView. An inline comment in init already has to explain that the layout goes in as a footer, not a header. That comment exists only because the names point the wrong way.

The cause is plain naming drift. The row is a footer in every way that matters: its layout, how it is attached, and the public method names that show and hide it. Only the fields and a few comments say otherwise. Nothing is broken at runtime. But anyone reading setHasMore or PullDownHandler could look for a list header that does not exist.

The fix is to rename the three fields to footerView, footerText and footerProgress, and to reword the comments that call the row a header. I will not rename PullDownViewHasHead or ScrollOverListViewHasHead, even though "HasHead" is also unclear. Those are type names that are probably referenced from layouts and other screens, so renaming them would widen the change well beyond this row. I also considered making the fields private behind accessor methods. That would be a design change rather than a naming fix, so I am leaving their visibility as it is.

The wider impact depends on field visibility. footerView is private, so only this class sees it. footerText and footerProgress are package-private, and so are listener and loading. PullDownLoadMoreClickListener reaches into footerText and footerProgress when a click starts a load. PullDownHandler resets them when message 5 finishes a load-more. Both files need the same rename, and their comments about the header showing or resetting progress should say footer. Other classes in the package may also touch these fields, and I still need to check for them; the compiler will flag any I miss.

Behaviour has to stay the same. The same strings are set: "加载更多中..." when a load starts, "邮件不自动收取" when there is nothing more, and "查看更多" when a load finishes. Visibility changes happen in the same order, and the loading flag is set before onLoadMore exactly as now. hideFooter still hides the view, text and progress bar and then calls setHasMore(false). showFooter still shows all three and then calls setHasMore(true). The init comment about the footer stays, since it is now simply accurate.

Because nothing observable changes, a test should pin down the current behaviour through the renamed fields. A click on the footer while not loading should set the loading text, show the progress bar and call onLoadMore once. A second click while still loading should not call it again. Message 5 to the handler should clear loading, set "查看更多" and hide the progress bar. hideFooter should leave the footer, text and progress bar all GONE with the "邮件不自动收取" text set.